The video list row binding does not line up with the row layout. Its view lookups use camelCase names under an `R_id` holder rather than the layout's actual snake_case ids. The icon, status image, content layout, progress bar and info text must resolve to the real views so rows bind correctly.

Today the static block in VideoItemBinding registers five ids in sViewsWithIds, at slots 5 through 9, through a separate `R_id` holder with camelCase names like iconImage and downloadProgress. The comment there says slots 0 to 4 hold tagged views, whose tags the constructor clears, and slots 5 to 9 are filled from mapBindings. The ids the layout declares are probably snake_case in the generated R class (icon_image, status_image, content_layout, download_progress, info_text). So these lookups either fail to compile or point at the wrong ids, and the fields for those views come back null.

I could add an `R_id` aliasing class like the new R_layout, which aliases R.layout. But referencing R.id directly avoids keeping a second copy of the names in sync. The slot numbers must stay exactly as they are, because the constructor reads the views from those array positions. Other bindings that use `R_id` still need a look. A test should inflate the row and check that each of the five fields is non-null and is the right view.